The contact list adapter calls the image-loading and emoji libraries through short, unclear names such as e_2, c_2 and a_2, where the libraries' readable public methods would normally appear. Nobody can tell from reading it which call sets the placeholder, which sets the error image, or what the emoji setup does, and it may not build against the libraries as published. The adapter should use the libraries' normal public API, keeping its current behaviour: the same avatar fallback rules, circular cropping and emoji rendering.

The constructor installs an emoji provider with c_2.a(new com.vanniktech.emoji.b.a_2()). In getView, the contact picture is shown only when the file exists and is a regular file. Otherwise f stays false and the bundled avatar is loaded instead. Both paths use the same chain: e_2.b(context), then a source, b(avatar), a(avatar), a(new CircleTransform(context)) and a(contactImage). The single-letter methods hide what each step does. From their order and arguments, they are probably with, load, placeholder, error, transform and into, and the emoji call is most likely EmojiManager.install with EmojiOneProvider. HeaderView and ProfileActivity are being moved to that same emoji call, so this adapter should match them.

I am changing names only, not logic. The exists/isFile check, the f flag and the fallback load of R.drawable.avatar all stay as they are. So does the install call in the constructor. ProfileActivity uses bitmapTransform with an array. Here a single CircleTransform is passed, so transform fits the existing call shape better. I still need to confirm that the Glide version in the project offers transform on the request builder it returns. The other files in this sweep, namely ProfileActivity, HeaderView, WhatsappHeaderBehavior and PaletteUtils, get the same treatment. Any remaining callers elsewhere probably need a look too.

A test should check the following. A conversation whose picture path points to a real file loads that path with the avatar as placeholder and error image. A missing path, or one that points to a directory, falls back to the avatar. Both paths apply the circle transform. Emoji text in EmojiTextView still renders once the adapter is constructed.